In new-message mode, the messages thread screen never shows the recipients the user is picking. The filtered recipient list is computed, but nothing displays it, so the recipient list stays empty. The wanted outcome is that the recipient list shows the filtered recipients as they change.

Right now MessagesThreadFragment only wires up rvMessages with a reversed LinearLayoutManager and messagesThreadAdapter. The rvRecipient RecyclerView in the layout never gets an adapter. In ThreadCallback, the branch that builds filteredList for new-message mode has its hand-off commented out with a note that it waits for RecipientListAdapter. So the list is computed and then thrown away. I'll give the fragment a recipientsAdapter property, created eagerly as a RecipientListAdapter, and attach it to binding.rvRecipient next to the messages adapter. I make it a plain val and not lateinit like messagesThreadAdapter. It needs no constructor arguments, and the callback can then reach it without risking an uninitialised access if it fires early.

The callback then calls submitList(filteredList). This assumes RecipientListAdapter is a ListAdapter with a DiffUtil callback, which is worth confirming. I also need to check whether rvRecipient already has a layout manager set in XML. Without one it renders nothing. A test should check that submitting a filtered list makes those recipients appear in rvRecipient.